The default tab list built by TabRegistry starts with a provider that is really a configuration class from the binding mapper package. It sits awkwardly beside the other tab providers. The first default tab should come from a proper primary tab provider in the tab provider package, next to SecondaryTabProvider, so the defaults are consistent and easier to maintain.

Right now createDefaultItems fills a list of BaseTabProvider. Its first entry is a TabConfig from app.binding.mapper3, followed by SecondTab, CardFragmentService and SecondaryTabProvider. A class named TabConfig, living in a binding mapper package, is an unclear home for the first tab's provider. The secondary one already lives in app.tab.provider. I want the first entry to be a PrimaryTabProvider from that same package. That way createDefaultItems reads as a list of providers and not a mix of config and provider types.

In this file the swap is small: change the import and the constructor call, and keep the order of the defaults unchanged. Other files have to change with it. The provider class must exist in app.tab.provider and extend BaseTabProvider. Anything else that still refers to TabConfig as a tab provider probably needs a look, and TabConfig may need removing. A test should check that createDefaultItems still returns four items in the same order, with the first one a PrimaryTabProvider.